On the new-entry form for a person, the Age field has to be typed by hand, even though the date of birth is already picked on an earlier page. The two can disagree, and the value the test types into "Age" is stored as field 3 rather than under the age field. The Gender choice is also not covered. Age should follow from the date of birth, update when the date is picked, and not be editable. It should be saved under its own field for both new and existing households. Gender should be choosable and saved.

Today the existing-household test picks 1995-5-15 as the date of birth and checks the Date of birth text. On tab 2 it then types "31" into the field it finds as "Age". It expects the saved other-fields rows to read "3=31,5=Labourer,6=General". So the age is whatever the user types, nothing ties it to the birth date, and it lands under field 3. In the new-household test, Pooja Verma's other fields hold only "6=OBC", so no age is stored when nobody types one. I want to check how each form field maps to its f_id. My guess is that field 3 is Gender and field 4 is Age, and the label lookup or the form order is putting the typed age in the wrong slot.

I prefer deriving the age over checking a typed age against the date. A check would still let the user type something, and it would need error messages for a value that can simply be computed. Once the date is confirmed in the picker, the Age field gets the whole years between the birth date and today, and the field is disabled so it can't be typed. Because the value is filled whether or not the user ever opens the tab with Age on it, the new-household path should save "4=" plus the age next to "6=OBC". Gender becomes a RadioGroup that has to be visible on tab 2 and selectable by its "Female" option, and it is saved as field 3.

Age has to be whole years, as Period.between(...).getYears() gives, so a birthday later in the current year does not count yet. The tests must not hard-code an age, because it changes with the calendar, so they compute the expected value from LocalDate.now() in the same way. The picker's month handling also needs care: the stored date is "1995-5-15", and the age must come from May, not from a month that is off by one. group_concat order is not guaranteed, so the new-household query should sort by f_id in a subquery, as the existing one already does.

The existing-household test should pin down four things. The age text must equal the computed years right after the date is picked. The age field must not be enabled. Gender must be shown and clickable. The saved rows must read "3=Female,4=<age>,5=Labourer,6=General". The new-household test should check that the derived age is stored even though nobody typed it.